The dialog-centering code in initialize() casts values that are already ints to int. Examples are the screen size width and height, the parent's size and location, and the dialog's own size. The casts clutter the code and trigger redundant-cast warnings. Please tidy this up. The computed dialog position and all centering behaviour must stay exactly the same.

In initialize(), the code works out where to centre the dialog. If the parent is the dummy frame from GuiUtil, it uses the screen size. Otherwise it uses the parent's size and location. Every read is wrapped in an (int) cast, including getScreenSize().width/height, getParent().getSize().width/height, getParent().getLocation().x/y, and getSize().width/height. On java.awt.Dimension and java.awt.Point, width, height, x and y are public int fields. The casts are therefore no-ops that only produce redundant-cast warnings. The same holds for GuiUtil's getScreenSize() if it returns a Dimension, which it probably does. That is worth a quick check.

I'm only removing the casts. I'm not switching to getWidth()/getX(), which return double and would bring real conversions back. I'm also leaving the integer division before the Double wrap alone, along with its odd-difference rounding and the negative offset for small parents. That is separate behaviour with its own comment, and this change is cosmetic. No other code needs touching. An existing test, or a simple one, should pin the example from the comment: a 500x300 dialog over a 1000x800 parent at 100,50 lands at 350,300.